Our test suites share an inventory helper that lists the item paths the player holds, slot by slot. It lives on KeysTest, so GuiTest has to reach into another test class to use it. Any test should get this helper from the common base so the suites stay independent and new tests can use it without odd cross-references.

Right now KeysTest has a static held(Player) helper. It walks the first 36 inventory slots, skips empty stacks, and maps each remaining item to its registry path. GuiTest calls KeysTest.held(player) twice, which ties one test class to another for no real reason. Every suite already extends ModTestBase, so the natural home for the helper is there. I'll move the method over unchanged, add a short doc comment, and bring along its imports: IntStream, Player and ForgeRegistries. Then I'll drop those imports from KeysTest, where nothing else uses them. The GuiTest call sites become plain held(player).

A few other tidy-ups go along with this. In ModTestBase.load, ModLoader.load() now runs before the check for an already-registered "lines" appender. The old !LOG.isEmpty() early return goes away. The button message handlers also lose their local Level variables. The tests stay as they are. Their existing assertions on the held list, "trapped_minoro" and "speed_orb", must keep passing after the move.